The chord fingerings screen does not compile. ChordFingeringsFragment still calls method names that no longer exist on ChordInfoFragment and ChordFingeringsControllerFragment. The fragment should forward the tonic chord and the selected string sets to its child fragments again, so the project builds and the filters keep working.

ChordFingeringsFragment forwards state to its child fragments. When the tonic chord changes, it finds the ChordInfoFragment and calls setChord. When the activity passes string sets, setStringsSet finds the ChordFingeringsControllerFragment and calls applyStringsSetFilter. Those calls no longer match the child fragments' names. Across the project other callers are being moved to the current names: the activities now call setStringsSet instead of setStrings and read ChordFingeringsControllerFragment.FINGERING_TAG. So the fix here is to call setTonicChord and setStringSets. I'll use those names directly and not add adapter methods on the children that keep the old names alive.

The null checks on the found fragments stay as they are. A pane that is absent in a given layout is still skipped quietly. I still need to confirm that setStringSets takes an ArrayList<Integer> and that setTonicChord takes a CMTonicChord. A simple check is that the project compiles. After that, applying a string-set selection from either activity should still filter the fingerings list.